The sit-down and sit-incorrectly counts on the AI reader companion screen currently switch between singular and plural unit text ("1 time", "2 times"). We want one fixed unit string after every count, such as "time(s)", and the screen test should check the new wording.

Right now buildCountText appends the count with bold, dark, 16dp spans, then adds resources.getQuantityString(R.plurals.times, count). That is why the test expects "2 times" for sitDownCount and "1 time" for sitIncorrectlyCount. The wanted behaviour is one invariant unit string. So I replace the plural lookup with R.string.times.getResStr(). I leave the span logic on the number alone. I also update the KDoc example so it no longer talks about " time" for 1. Keeping the plurals resource with identical quantity entries would work too, but a plain string says plainly that the text never varies. The plurals entry, and whether R.string.times already exists with the value " time(s)" in every locale, both still need a look.

The test should pin the exact rendered text for both counts: "2 time(s)" for sitDownCount and "1 time(s)" for sitIncorrectlyCount. That confirms the same suffix follows a count of one and a count above one. The leading space in the expected text means the string resource has to carry that space itself, because nothing else adds it between the number and the unit.